The dialog and API callback names in this screen no longer match the rest of the app. The same button goes by different names in different places (positive, confirm, negative, cancel, close), and the screen reaches the network layer through a different entry point and result callback from sibling screens. Since the shared listeners and request API are being unified, this screen should use the same position-based dialog callbacks, result callback and request call as the others. It must still build, and every dialog button and API result must behave exactly as it does now.

Right now this alert-settings activity builds several `DialogGeneral` dialogs with anonymous `DialogGeneralListener`s. Each listener overrides `onPositiveClick`, `onNegativeClick` and `onCloseClick`. The activity also overrides `onApiResult` to turn API results into a `Message`. Its two terms-submission paths (codes 6014 and 6015) go through `apiHandler.requestApi` with an anonymous `ZalbenixAPICallbackListener` that overrides `onApiResult`. Other screens use yet other names for the same things: `onConfirmClick`, `onCancelClick` and `apiManager.request`. The shared listener interfaces and the request helper are moving to one vocabulary, so this file has to follow or it stops compiling.

The dialog buttons get position-based names. The semantic names were what let "confirm" and "positive" drift apart. In these dialogs the labels are passed in left-then-right order. The left label is something like `cb_common_no` or `cb_popup_location_auth11`, and the right label is `cb_common_yes` or `cb_common_ok`. So the old positive handler becomes `onRightClick`, the old negative handler becomes `onLeftClick`, and the close handler becomes `onExtraClick`. Method bodies stay exactly as they are: unchecking `termsServiceCheck` and calling `submitTermsSetting`, opening the settings intent, resetting the marketing and push checkboxes on the left button, and calling `fetchTermsInfo` from the left button of the result dialog. A mechanical rename keeps the risk in the mapping alone, not in the logic.

For the network side, the activity's own `onApiResult` becomes `onResponse`, and so do the two anonymous callbacks. The calls move from `apiHandler.requestApi` to `apiManager.requestWithTag` with the same arguments: context, API code, JSON body, listener. Other screens already call `apiManager`, so that is probably the field `BaseActivity` exposes. I still need to check that it is in scope here and that `requestWithTag` keeps the same callback and threading behaviour `requestApi` had. The anonymous callbacks already wrap their work in `runOnUiThread`, and that stays.

The main edge case is a missed override. Every method I touch carries `@Override`, so a leftover old name becomes a compile error as long as the interface methods are abstract. If `DialogGeneralListener` gives any of the three methods default bodies, a stale name would compile quietly and the button would do nothing. I want to check the interface for defaults. A second risk is swapping left and right, which would invert "yes/no". In the service-terms dialogs that would uncheck the required terms on "no". The dialog after 6014 passes `null` for both labels, so I should confirm what the left and right buttons mean when labels are absent before I trust the rename there.

Other files need the same treatment, and some of those are already being changed the same way. Any remaining implementer of `DialogGeneralListener` or `ZalbenixAPICallbackListener`, and any caller of the old request methods, has to be renamed together with this file. A project-wide build is the real completeness check. I also need to confirm the class's declared interfaces so the top-level `onResponse` still overrides something.

For tests, the key behaviour is the dialog mapping. Tapping the right ("yes") button in the service-terms dialog should uncheck the box and submit. Tapping the left button should only dismiss. In the marketing dialog, the left button should restore the marketing check and clear push. The close control should just dismiss. On the API side, a result for 6014 or 6015 should still reach the UI thread and update the screen as before.